When a query filter carries several clauses, for example a UserID and a SurName, only the first recognised clause ends up in the generated where clause and the rest are silently dropped. Users who narrow a search on more than one field get results filtered on one field only, which is misleading. Every recognised clause (UserID, Name, SurName, EntityName) should contribute to the where clause, with all conditions required to hold together (AND), in the order the clauses arrive. A single-clause filter should produce exactly the same condition it does today. The related user query flows should get the same behaviour.

Right now the scatter loop over `clausesElements` looks at each clause's first field and, for the four names it knows, builds a condition such as `LOWER(UP.LastName) <operator> LOWER('%value')`. But each branch is written as a ternary that only uses the new condition when `whereClause` is still empty and otherwise assigns `whereClause` back to itself. Once the first recognised clause has filled the string, every later clause falls through to that no-op, and the comment above the loop even says only the first match is used. That is the cause of the dropped filters.

The fix is to make each branch append rather than conditionally replace. The condition text each branch builds stays exactly as it is: the `LOWER(US.` plus column name form for UserID, `UP.FirstName` for Name, `UP.LastName` for SurName, `URD.PartyName` for EntityName, with the same operator and value pieces. Only the surrounding shape changes: the result becomes the existing `whereClause`, followed by " AND " if it is not empty, followed by the new condition. That keeps a single-clause query byte-for-byte identical and avoids a leading " AND " on the first term.

I considered collecting the conditions into a list and joining them after the loop, which would be tidier. But the rest of this flow works by building strings with `TextFunctions.concat`, the trace of `whereClause` just before the loop expects a string, and the other user query flows are getting the same treatment with the same inline pattern. Keeping the four branches parallel across those files makes them easy to compare. AND rather than OR follows from the intent: extra clauses narrow a search, and combining them the other way would return more rows as filters are added.

Some edge cases need attention. A clause whose field matches none of the four names still touches nothing, so it cannot leave a dangling " AND ". Order of terms follows the element order in `clauses`. I also need to check where `whereClause` starts out: it is traced before the loop and is probably reset for each group, but if it carries over across the outer group loops, conditions from a previous group would now be joined to this one, whereas before a second group simply kept the first value. If `whereClause` could be null instead of empty, `TextFunctions.equal` with "" probably returns false and the concat would begin with null text, so that initialisation deserves a look too.

Beyond this file, the comment above the loop has to say that matching clauses are joined with AND. The sibling flows that build the same where clause need the same change in each of their four branches and their comments updated, so that all the user queries behave alike. Any code downstream that wraps `whereClause` into the final SQL, for example by prefixing WHERE, should still work, since the string is still either empty or a valid boolean expression, but it is worth checking that nothing there assumed a single condition.

A test should pin down that one UserID clause yields the same text as today; that a UserID plus SurName filter yields both conditions separated by a single " AND " in arrival order; that all four field kinds together give three separators; that an unrecognised field mixed in adds neither a term nor a separator; and that a filter with no recognised clauses leaves `whereClause` empty.